ForgetPasswordAction and the other action classes check arguments and values for null through a project-local helper. The Kotlin runtime already provides the same checks. The action classes should use those standard checks so the local helper no longer has to be kept, while the null-check behaviour and the reported names stay the same.

The ForgetPasswordAction constructor calls super(priority, filter) first. It then checks nextActionCandidates and filter as parameters using NullChecks.checkNotNullParameter. It copies the candidates into an unmodifiable list and checks that result with checkNotNullExpressionValue before storing it. Intrinsics in kotlin.jvm.internal offers methods with the same names and the same argument shapes. The simplest move is to swap the import and the receiver, keep every call where it is, and keep every name string exactly as it is. I'm not wrapping Intrinsics behind a new local helper, because that would just rebuild the indirection this work removes. The Kotlin standard library has to be on the classpath for this to build, so the dependency still needs a check.

The same swap is needed in RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction, LoginOtherAction and RegisterAppleAction. ChainedAction uses the one-argument checkNotNull, which Intrinsics also has. Order matters: FilteredItem still gets the filter before the checks run, as the comments in these classes say.

A test should pin two things. First, null for either argument still throws. Second, the exception message still carries the parameter name, for example "nextActionCandidates" or "filter". I also want a test that the returned list is read-only.